The Wi‑Fi list does not match the latest scan. After each scan broadcast the adapter gets fresh raw scan results but a processed network list left over from an earlier sort, so displayed networks can be stale or inconsistent. Each scan should refresh both together.

Right now WifiReceiver, on each scan broadcast, reads wifi_manager.getScanResults() into mScanResults and builds a new WifiListAdapter from mScanResults and realWifiList. Nothing in that path rebuilds realWifiList, so the adapter gets whatever sortScaResult last produced. The two lists the adapter receives therefore come from different scans. Networks that appeared or vanished since the last sort are missing or linger in the list. The fix is to call sortScaResult() right after refreshing mScanResults and before building the adapter. That way realWifiList is derived from the same scan every time. I also update the comment on WifiReceiver to describe the new order.

I'm assuming sortScaResult reads mScanResults and rebuilds realWifiList from scratch, not appending. I still need to check that, or the list will grow duplicates on each broadcast. I should also look at other places that call sortScaResult, such as the swipe‑refresh path, to see whether they now do redundant work or expect a different ordering. A test should trigger two broadcasts with different scan results and confirm that realWifiList in the adapter reflects the second scan.